Image loading in the app's adapters, dialogs and views goes through calls on the `ImageLoader` object, and callers name the placeholder argument inconsistently: `placeHolderRes`, `defaultImage`, `placeholder`. Every call site, including the recommended-guilds adapter, should use one shared image-loading entry point with a single placeholder name, so the code reads consistently and stays easy to maintain.

Right now `OutsideGameGuildsRecommendAdapter.convert` imports `ImageLoader` and calls `ImageLoader.loadImage(it.ivGuildIcon, item.guildInfo.iconUrl)` for the guild icon. I'm moving image loading to a top-level `loadImage` function in the `mediatomsource` package, probably in a file that isn't in this set. Keeping the object around would leave two ways to do the same thing. Several of the other call sites pass the placeholder as `placeHolderRes`, `defaultImage` or `placeholder`, and they all switch to `placeHolder`.

This adapter passes no placeholder, so here I only swap the import and drop the `ImageLoader.` prefix. The arguments stay positional: view first, URL second. The binding of the guild name, member count and president text is untouched. I still need to check that the new function takes the view and URL in that order and that its default placeholder behaves like the old one, so items with an empty URL render the same. Any remaining `ImageLoader` references in the project have to be migrated before the object can go. Compiling the project is the main check, plus a quick look that guild icons still load.